The medication and permissions screens still type their composable lambdas and null checks against opaque single-letter helpers: f3.e_2, f3.a_2, f3.c_2 and g3.i with its methods d, a and e. Readers have to guess that these are two-argument, no-argument and one-argument functions, a not-null check and an equality test. ReminderSections, its javadoc, and the files around it should use the standard Kotlin function interfaces and intrinsics instead, so the types say what they are. Behaviour must not change: the same section is drawn for each kind, and the same casts and checks still apply.

ReminderSections implements f3.e_2 through a method f(composer, changed) that switches on kind. Kind 0 builds a cached ClickAction and casts it to f3.a_2 before handing it to K.N0_2.a. Kind 1 formats a LocalDate with DateUtils.DISPLAY_DATE and calls g3.i.d on the result before building the "Hoy · " title. Kind 2 casts data to f3.a_2 and draws the trailing action only when it is non-null. From how these names are used, f3.e_2 is probably Function2 with f as invoke, f3.a_2 is probably Function0, and g3.i.d is probably checkNotNullExpressionValue. The cause is naming only. The logic is fine, but nothing in the types tells a reader what each one is.

I'll have the class implement kotlin.jvm.functions.Function2 and rename f to invoke. The casts and the javadoc become Function0, and the format check becomes Intrinsics.checkNotNullExpressionValue with the same "format(...)" message. One alternative is a local alias type, but that would keep the indirection this task is meant to remove. Another is replacing the casts with typed generics, but that changes more than needed and risks altering cast behaviour. Renaming f to invoke is not optional. Callers reach these objects as Function2 and call invoke, so the method must match that interface or it would no longer implement it.

Edge cases stay as they are. A null kind-2 action still draws nothing and returns normally. A wrong data type for a kind still throws ClassCastException at the cast, now with Function0 in place of f3.a_2. The other callers have to move together. Among them, PrescriptionScreens.TitledScaffold and PrescriptionButton now take Function0 and Function2, and the g3.i.a equality checks become Intrinsics.areEqual. ReminderSections calls TitledScaffold, so its call must agree with the new signature. I still need to check that nothing elsewhere calls f directly on these objects, and that every remaining f3 and g3 reference is migrated in the same pass.

A test should call invoke on each kind with a fake composer. It should confirm that kind 1 yields the title "Hoy · " followed by the date formatted with DateUtils.DISPLAY_DATE. It should confirm that kind 2 with null data returns Unit without drawing, and that a mismatched data type still throws ClassCastException.